Callbacks across the app are built from a generic mode-dispatch class that sits in the androidx.constraintlayout.core.state package. That package belongs to a third-party library, and the class's purpose is unclear from its name. We want the class under our own app namespace with a readable name, and call sites left working as they are.

In ActionCallback, when overlay permission is granted and AutoService is connected, we show a WallpaperRunningDialog. Its callback is set to an instance of the constraintlayout-package a_2 class, constructed with mode 15 and the activity. The same class is built with other mode numbers elsewhere: item-click listeners in fragments and activities, logout and UnUser dialogs, ImageSaver results, and the PaySureDialog constructor parameter. The class lives in a package we don't own and has an opaque name, so anyone reading a call site can't tell what it is.

I'm relocating it to app.callbacks as TypedCallback and keeping the (int mode, Object) constructor and the mode numbers exactly as they are. That makes this a rename with no change in behaviour. Splitting it into one class per mode would be cleaner, but it would touch every branch at once. Every call site and signature that uses the class must switch together, including PaySureDialog's parameter type and the comments that name it. Otherwise the build breaks. A test should check that mode 15 still runs the same wallpaper-running dialog action.